TableBorderDrawer still builds its shapes through the old ShapeNode constructor that takes a StrokeStyle. It also reaches into a shape's geometry to get its subpath collection before adding a path, and it makes its light-gray background color with the plain Color2 constructor. The shared drawing API now sets the stroke after a shape is built, lets a subpath be attached straight to the geometry, and builds colors from RGB values through a factory. This drawer needs to follow that API so it keeps compiling. The comment balloons, cell shadings, table frames, dotted leader lines, ticks and polygons must render exactly as before.

Every shape in this drawer is built the same way today. The code builds a ShapeNode with a StrokeStyle passed to the constructor, sets a ValueNode3 fill where one is needed, and creates a Subpath. It registers that subpath through PathUtil.addSubpath(node.getGeometry().getSubpaths(), path), then fills in the path's points. The pattern shows up in drawBackdrop, in the cell-shading loop, in the table frame with rounded corners, in the dashed line, and in createTick and createPolygon. The field backgroundColor is created with new Color2(242, 242, 242).

The need comes from the API this code sits on. ShapeNode is moving to a no-argument constructor with a setStroke method. PathUtil.addSubpath now takes the geometry object itself rather than its subpath list. Color2 is built through a static fromRgb factory. Those changes live in other files that change alongside this one. This class simply has to adapt, and no drawing behaviour here is meant to change.

Keeping a local wrapper that mimics the old constructor would be possible, but it would only hide the new API in one corner. The plain approach is better: build the node empty, call setStroke with the same StrokeStyle as before, and keep every width unchanged. Those are the backdrop's default width, 0.2 for shadings, 0.5 for the frame, 0.25 with dash style 2 for the line, 0.1 for the tick and 0.2 for the polygon. In the dashed-line case the StrokeStyle s is already a local variable with its dash style set, so I pass that same object to setStroke. Fill calls and their order stay as they are. I set the stroke before the fill in every case, as the constructor effectively did.

One thing to check is whether setStroke and the constructor argument mean the same thing. In particular, does an empty ShapeNode start with some default stroke or fill that the old constructor overwrote? createPolygon and the dashed line deliberately have no fill. If the new default were a non-null fill, those open paths would suddenly be painted. I need to confirm in ShapeNode that a fresh node has no fill. Similarly, PathUtil.addSubpath on the geometry has to append to the same collection getSubpaths() returned. The paths are filled in after being attached, for example setClosed, addRectangle and addLongs, so this also depends on the geometry holding the path by reference and not copying it at insertion. I will verify that too.

For the color, Color2.fromRgb(242, 242, 242) should give the same opaque light gray the comment describes. I should confirm that fromRgb sets full alpha the way the old three-argument constructor did. If it did not, the backdrop would become transparent. Other callers of the removed constructor and of the old addSubpath signature across the project will need the same treatment. That is probably part of the same change elsewhere.

A test should render a table with shaded cells, a vertical and a horizontal frame, and a comment balloon. It should then compare the element tree before and after the change. That means checking stroke colors and widths, dash style 2 on the leader line, the presence or absence of fills, whether paths are closed or open, and point counts. The backdrop fill should read as RGB 242, 242, 242 with full alpha. A pixel comparison of a rendered page would catch any default-fill regression on the open polylines.